The KDoc comments in the storage layer are still in Russian: on the work-profile draft class, the visa folder record and the draft store. Contributors who don't read Russian can't follow them. The comments should be in English and keep exactly the same meaning, especially the rules for the step index.

WorkProfileDraft carries a Russian KDoc. The class comment says currentStep is a zero-based index, so the current step shown to the user is currentStep + 1, within 1..TOTAL_STEPS. It also says the number of completed steps equals currentStep, within 0..TOTAL_STEPS. The property comment says the index starts at 0. I will translate both comments into English and keep every number and bound exactly as they are. The off-by-one relationship is the part a reader is most likely to misuse, so I will state it literally and not paraphrase it. The data class fields and their defaults, including savedAt, stay as they are. Only comments change.

The same pass covers VisaFolderRecord and WorkProfileDraftStore. Both have one-line Russian KDocs, and translating them keeps the package consistent. For the store, a literal translation would be a sentence fragment, so I will phrase it as "keeps the WorkProfileV2 draft between launches". Nothing behaves differently, so no test is needed. It is enough that the code still compiles and the KDoc renders.